The change-review view model no longer fits the current session model. Suggestion fixes are now sent to the agent instead of being applied in the editor, so the "review is out of date" check still looks for editor-applied fixes that can no longer happen. The UI also has no single observable source for the review's results, meaning the summary, the suggestions and the walkthrough themes. It should follow the current session even when the session's state is replaced. Reattaching a moved conversation should go through the shared reattach helper.

Today the out-of-date check combines two things: whether any originating changes exist, and whether any fix state is `SuggestionFixState.Applied.AppliedToEditor`. Fix states are now a map from suggestion id to `FixState` (selected, sent to the agent, failed), and there is no editor-applied state any more. The agent's edits reach the check through the originating changes instead. So the second condition has to become permanently false and iterate `states.values`. I keep the two-step shape with a comment explaining why it never fires, so a reader sees that applied fixes are covered by step 1 and not silently forgotten. A plain `false` would behave the same. When the conversation is moved, the launched coroutine now calls `reattachActiveConversation(conversation)`. That helper becomes internal so the view model and the Compose UI can share it instead of using the old two-argument `reattachConversation`.

For the review results I expose a `StateFlow<ChangeReviewData?>` built with `flatMapLatest` over `state`. This way it switches to the new session state's data when `state` is replaced, rather than holding on to the first one. It uses `SharingStarted.Eagerly`, seeded from `state.value.changeReviewData.value`, so the first read is already correct. I need to import `ChangeReviewData` and confirm that the class already opts into `ExperimentalCoroutinesApi`. Tests should pin down three things: the out-of-date flag is true only when there are originating changes, whatever the fix states are; the results flow follows a replaced state; and moving a conversation reattaches it.